The test driver's click helpers treat any view that reports itself as shown as a valid target. A view can pass that check while having zero width or height, or while sitting entirely outside its window, for example scrolled off-screen or collapsed. A test then "clicks" something a real user could never reach, and it passes when it should fail, or it taps the wrong copy of a label. Clicking by label, by label within an area, and by id should only hit views a finger could actually tap on screen.

Right now `click(label)` walks the windows from the top down and uses `find`, which returns the first shown `TextView` whose text equals the label. The area variant does the same search under the view found by id. The id variant checks only `isShown()` before calling `performClick()`. `isShown()` only says the view and its ancestors are visible and attached. It says nothing about size or position. So a collapsed view, or one laid out outside the window bounds, still counts as a target. The search also stops at the first shown match, so an unreachable duplicate can win over a reachable one further down the tree.

I'll add one static predicate for "a finger can tap this" and share it. The view must be shown and at least 1 px in each dimension. Its rectangle from `getLocationInWindow` must overlap the root view's bounds, which means left below the window width, top below the window height, right edge above 0 and bottom edge above 0. A view partly on-screen still qualifies. I'm not changing `find` itself, because other callers probably depend on its looser "shown" meaning, and those uses still need a look. Instead I'll write a separate `findTappable` walk. It skips hidden subtrees, applies the predicate only to the matching `TextView`, and keeps descending when a match isn't tappable, so the next valid match can win. The check ignores overlap by sibling views and clipping by scroll containers that sit inside the window, so it is only an approximation.

Tests should cover these cases: a zero-width match is skipped in favour of a visible one with the same text; a view translated fully off-window returns false; a view half past the edge is still clicked; and `clickId` refuses an off-window view.